In the three-level charge picker popup, picking a unit before tapping any floor crashes or does the wrong thing. Before a floor is chosen, the unit list already shows the first floor's units, but confirming a unit, or the "all" entry, uses an unset floor index. Picking straight from the initial list should work and name the first floor in the area name and the callback.

In the unit click handler, the code builds `areaName` from the project, the floor and the unit. It indexes `floorList` with `floorIndex`. When `position` is 0 it also passes `floorList.get(floorIndex).getId()` to `callBack.confirm`. `floorIndex` is probably still negative until the user taps a floor, maybe -1. Meanwhile the unit list is already filled with floor 0's units. So `floorList.get(floorIndex)` throws an index-out-of-bounds exception on the first interaction. The floor click handler sets `floorIndex`, and I should check its initial value and what else reads it.

I want to fix this at the point of use without changing `floorIndex`. I'll compute a local `floorPosition` that maps any negative value to 0, matching the floor whose units are on screen. I'll use it everywhere in this handler that reads a floor: the name building in both branches and the floor id in the confirm callback. The unit branch sends a floor id to the callback too, as the tower, per the existing comment. That call uses the unit's own floor id rather than `floorList`, so it does not need the same position. I'm not setting `floorIndex` itself to 0, because that might change how the floor list highlights its selection. A test should open the popup, tap a unit and then the "all" row without tapping a floor, and check the area name and that floor 0's id reaches the callback.